FlowBalancer in the labeling package no longer builds against the current code. Its entry method does not match what PathVisitor declares, both in name and in argument types. Its two small cost helpers also still extend an old geom cost base class, while the rest of the package has moved to DataProvider. I want FlowBalancer to compile and be usable as a path visitor over flow contexts again, with the same balancing behaviour as before.

FlowBalancer says it implements PathVisitor and marks visit(LabelLayoutContext, FlowContext, FlowContext) with @Override. The interface, however, declares process(LabelLayoutContext, LabelEnvironment, LabelEnvironment), so the override annotation fails. One fix would be to accept LabelEnvironment and cast to the flow type inside, but that hides a type assumption in every visitor. I would rather give PathVisitor a type parameter for the start and end objects and have FlowBalancer implement the FlowContext version under the method name process. FlowBalancer needs a FlowContext type that offers the graph, edge lengths and flows, flow nodes and bend arcs. Any other implementors or raw uses of PathVisitor probably need a type argument too, and I still need to check them.

The second problem is the cost helpers. ZeroCost and ConstantCost extend CostFunction and override cost(Object), while Planarizer2 and OrthogonalPortLayout now extend DataProvider and override asInt or asBoolean. I'll switch both helpers to DataProvider with asInt, keep returning 0 and the fixed value, and declare b1 and u0 as DataProvider. @Override will then catch a misnamed method. The solver call that takes b1, u0 and nodeCost probably already expects DataProvider, but I need to confirm that. A test should check that process balances both contexts and that the helpers return 0 and the given constant for any edge.